Several data models have had fields renamed or moved behind accessors: offer banner lists, participant ids, config language, and calendar-day hours. The league adapter mapper and other call sites still use the old names, so the build no longer compiles. Update the callers so the project builds again and keeps its current behaviour.

The league adapter mapper reads `offerBannersUiModel.banners` when it builds the offer banners tab. It adds only the banner items and skips the header. Further down it passes `participant?.participantId.toString()` into a tracking or tab call. The model types now expose the banner list as `offerBanners`, and the participant id through `getParticipantId()`. The old references therefore no longer resolve. I probably can't keep a compatibility alias on the models, because other callers are moving to the new names too: the live layout source uses `config.getLanguage()` and the upcoming calendar delegate reads `day.hours`. So I update each call site in place and leave the logic alone.

The null handling stays the same. The mapper still takes the banner branch only when the list is non-null, and it falls back to `emptyList()`. A null participant still gives the string "null", which I keep as it is. A test should check two things. First, a model with offer banners and no teams produces only OFFER_BANNERS_COMPONENT_TAB value parts and no header. Second, the participant id string is passed through unchanged.